The view model and its test read and write saved state through the single-letter accessors a, b and c on savedState. Those names say nothing about what they do, so the restore and CSV-export code is hard to read and review. Calls should say plainly whether they get, set or remove a key.

Right now every access to the SavedStateHandle goes through unclear short names. a(key) reads a value, for keys like "pendingCsv", "imageSelectionActive", "resultText" and "csvWriting". b(key) clears one, as when the CSV export coroutine clears "csvWriting" and "pendingCsv" after writing. c(value, key) stores one, and it takes the value before the key. I am switching to the readable get, set and remove. That is easy to get wrong only at set, because the argument order flips to key first, then value. The test that marks "csvWriting" as TRUE before saving instance state must become set("csvWriting", Boolean.TRUE).

Behaviour should not change: a missing key still reads as null, so the null checks in restore and the test's await until "csvWriting" is null still hold. Any other callers of the short names in the project probably need the same treatment, and I'll search for them. The existing CSV export test should keep pinning the outcome. "csvWriting" is TRUE right after finishCsvExport and cleared once writing ends, and "pendingCsv" is null afterwards. The output contains the expected row and not the filtered one, and no error is set.